The particle-spawning calls in the 若水仙子 AI pass a trailing empty `new int[0]` to the WorldServer particle method. This is noise: the method takes its final parameters as varargs, and leaving them out means the same thing. The same clutter appears across other mob and AI classes, along with redundant `new Class[0]` arguments and explicit `new int[]{...}` arrays. I'd like these calls tidied so they read naturally and consistently across the codebase. Behaviour must not change: the same particle types, positions, counts, offsets and speeds, and the same extra integer arguments wherever they were given.

In this AI class, `func_175739_a` on the attacker's `WorldServer` is called in two places. The first is inside the loop that spawns `WATER_SPLASH` particles around the target. X, Y and Z are built from the target's position, offset by sin and cos of `angle`, across three planes. The second is inside the `length<=6` branch, where `WATER_BUBBLE` appears at the attacker. Every one of these calls ends with `new int[0]`. That is exactly what the compiler creates for a varargs parameter that receives no arguments, so the explicit array only adds clutter.

My plan is to delete the trailing `new int[0]` and leave every other argument alone: particle type, coordinates, count of 2, offsets of 0.1 or 1, and speed of 1 or 3. The sin and cos expressions and the surrounding logic also stay as they are, including the slowness and absorption potion effects and the `tick>=400` knockback block. The alternative would be to replace the raw call with a small helper. I'd rather not add an abstraction for a cleanup that is only cosmetic, especially since the same call appears in many other classes. Dropping the empty array is the idiomatic Java form.

One edge case needs care. Where callers pass real data, as in the death handlers that use `new int[]{2, 2, 0}`, I can unwrap the array into plain trailing arguments. The values must stay in the same order. Java packs them back into an identical array, so the particle parameters do not change. The same reasoning covers `EntityAIHurtByTarget(this, true, new Class[0])`, which becomes the two-argument form. I should check that no overload makes the shorter call resolve differently. `func_175739_a` needs to be varargs in its final position for this to compile, and I'll confirm that in the project before relying on it. If these calls sit in further files, I'll update them in the same pass so the style stays uniform. I'll also remove the comment in `RuoShuiXianZi` about omitted varargs, since it no longer explains anything once the form is standard.

Behaviour stays the same, so a test would mainly confirm that the project compiles. Ideally it would also check that the particles sent to clients still have the same type, count, offsets, speed and extra integer arguments. A quick in-game look at the splash ring and the death particles would be enough.